When the corridor manager starts, every agent counted as a transporter must already have a transporter extension, or building the traffic records can fail. Corridors also need a way to steer a transporter toward a point other than its route, and to tell whether two transporters share a corridor.

At startup the manager filters level agents with ConveyUtils::isTransporter and then maps each one through TransporterExtension::ext. An agent can pass that check without having an extension attached, and the mapping then probably fails or yields null. Filtering on TransporterExtension.tryExt(agent) != null keeps the filter and the mapping consistent, so every agent that passes is one ext can handle. The existing isInCorridor() only looks at corridorLink and says nothing about a second transporter.

I am adding isInCorridor(Agent) to TransporterTrafficInfo. It looks up the other agent's info and compares the two currentCorridor references. It returns false when this transporter has no corridor or when the other agent has no record. Whether ext on a non-transporter throws still needs a look. I am also adding a target point with a targetChanged flag, and isActive() tells whether a target is set. Setting and clearing those fields, and having the movement side read them, still has to be wired up elsewhere. Tests should cover startup with an agent that has no extension, both null cases and the shared-corridor case of isInCorridor(Agent), and isActive following target.